The office card event handler no longer matches the shared UI and state APIs it depends on. Several of those were renamed or moved, including the error and snackbar fields, dialog button parameters, state properties, the safe activity launcher, the trace and direction types, and the spinner setter. The handler now fails to build. It should compile against the current APIs while keeping its behaviour exactly as it is: which snackbars and dialogs appear, their durations and icons, when errors are cleared, how spinners reset, the undo action on an accepted invite, and navigation to the schedule.

The handler is a big switch over event ordinals. Each branch reads fields from `uiState` and calls activity helpers. For an error it checks `error.message` and `error.retry`. If both are present, it shows an indefinite snackbar whose retry button is a `SnackbarAction` built with `messageId` and `click`. If only a message is present, it shows the snackbar for 5000 ms. In either case the error is cleared afterwards. Ordinal 3 picks a title and message pair depending on whether `selectedCard?.type` is `WORKPLACE_VISIT`. It then shows a dialog with a `DialogButton(text, dispatch)`. If `cardIndex` is not -1 and the holder is bound, it turns off the start and end button spinners through `setShowProgressSpinner(false)`. Other branches pass `icon =` to `showSnackbarForActivity`, read `inviteAccepted` and `scheduleDate`, and build the undo action with `DispatchLambda(22, handler, uiState)`.

The handler breaks because the APIs around it moved on. The error type now exposes `messageResId` and `action`. `SnackbarAction` takes `labelResId` and `onClicked`. `DialogButton` takes `messageResId` and `onClick`. The snackbar helper names its icon parameter `iconResId`. The state object exposes `getSelectedCard()` with a `kind` field, `selectedCardIndex`, `accepted` and `tappedDate`. The button spinner is now a `showProgressSpinner` property. `startActivitySafely` lives under `BundleIntentUtils`. The trace intent is now `SetLoadPerformanceTraceComponentIntent`, and `Direction` is now `Mode`. So this is a mechanical rename pass, not a logic change.

For the two renamed types I plan to import them under aliases, `FinishComponentTrace` and `Direction`, instead of renaming every use. That keeps the edit small and leaves the rest of the file untouched. The downside is that the local names no longer match the real types. A later full rename could fix that, but it isn't needed to get things compiling.

Two call sites need more than a rename. `OfficeCardActionFactory(handler, n)` used to be passed straight in as `dispatch`. `onClick` probably wants a plain function type now, so I wrap it as `{ OfficeCardActionFactory(handler, 1)() }` and do the same for ordinal 2. `SignOutConfirmAction` seems to fit `onClick` directly, and I should confirm its signature still matches. The undo click used `DispatchLambda(22, ...)`, which is unclear on its own. I'm replacing it with an explicit `{ _: View -> handler.officeCardViewModel.handleCardAction(OfficeCardRefreshEvent) }`, which is why `android.view.View` gets imported. I need to check that dispatching `OfficeCardRefreshEvent` really is what the old lambda did. If it isn't, the undo action silently changes behaviour, so this is the riskiest part of the change.

Some edge cases have to stay the same. If `messageResId` is null, no snackbar is shown, but the clear still runs. A null selected card still takes the non-workplace title and message, because the safe call yields null and the `==` check fails. `selectedCardIndex` of -1 and an unbound holder both still skip the spinner reset. The spinner assignment must set false on both buttons. For an accepted invite the snackbar gets the 2131231433 icon and the undo action; for a declined one it gets the close icon and no action. The card list is submitted in both cases. Elsewhere, the other callers of these renamed APIs need the same treatment. Any other use of `DispatchLambda` with index 22 also needs a look.

A test should cover the error branch in all three states: indefinite with a retry action, 5000 ms without one, and nothing shown when there is no message, with the clear happening every time. It should check the title and message ids for ordinal 3 with a workplace card, another card and no card, and that the spinners reset only for a valid, bound index. For ordinal 16 it should check that tapping undo dispatches the refresh event. For ordinal 17 it should check that navigation carries `tappedDate`.